The "couldn't open case file" error dialog passes a bare 0 as its message type, so readers have to remember that this means an error icon. Other dialogs in the application do the same. The dialog should name its message type by the standard JOptionPane constant, so the call states its intent and cannot be misread. What the user sees should not change.

When loadCase or refreshFrameTitle throws in this thread, the catch block shows a JOptionPane.showMessageDialog with the file's absolute path and the exception. The last argument is the literal 0. It then logs a warning and calls log.throwing. The value 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows an error icon. The literal just hides that. A sibling thread even carries a comment explaining that type 0 is the error type, which is a sign the number doesn't explain itself.

I'll pass JOptionPane.ERROR_MESSAGE instead. Since the constant equals 0, the dialog looks and behaves exactly as it does now. The message text, the title "Error opening case file", and the logging all stay unchanged. Adding a comment next to the 0 would be the weaker fix, because the comment can drift from the number it describes. The same change belongs in the new-case, save, save-as and drop-warning dialogs. The drop warning uses 2, which maps to WARNING_MESSAGE. Once the constants are in place, the explanatory comments can go. No behavioral test is needed, but a quick manual check that the error icon still appears is worthwhile.